On the area list screen, holding a finger on a field row brings up that field's summary, but when the finger lifts the field's screen opens as well. A long press should only show the summary and leave the user on the list to read it. A short tap should still open the field. A test should hold the press and confirm that the summary appears and no screen is started.

The screen test already checks the area summary: a dialog titled "Summary: North Basin" whose text mentions "Sites: 6". Field rows sit in the fields container, and each one has both a click action that opens the field and a long-press action that shows its summary. The summary does appear on a hold, but the field still opens. The likely cause is that the long-click handler does not report the press as consumed, for example by returning false. The view then treats the later ACTION_UP as an ordinary click and runs the open action too. The fix is to make the long-press path consume the event so no click follows. That is cleaner than keeping a "just long-pressed" flag and checking it inside the click handler, which only works around the framework. I need to look at how the rows' listeners are wired before settling on this, and make sure a short tap still opens the field.

For the test, calling performLongClick is not enough, because it never sends the ACTION_UP that sets off the unwanted click. So I will send a real ACTION_DOWN to the first row, which is Eagle. Then I will idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long press fires, send ACTION_UP, and idle again. The test then asserts that the latest dialog is "Summary: Eagle Field" and that getNextStartedActivity is null.